The ordering-constraint code that estimates how many possible worlds remain is cluttered with explicit casts to double that add nothing. I want it simplified to be easier to read, while the computed estimates stay exactly the same.

In OrderConstraintList, `possibles` starts as the base variable's value count for `scope` (in the non-base branch). It is then multiplied by each predecessor's count. Each value is wrapped in `(double)` first. `possibles` already receives a double, and it later divides `numCases`, so it is a double. Java widens the integer result of `numValues` on plain assignment, and the `*=` compound assignment promotes the operand too. The casts are therefore redundant noise, so I drop them rather than restructure the loop or the branch. If `numValues` returns a long, the widening conversion is the same one the cast performed, so any precision behaviour for very large domains does not change.

A test should pin the comment's example. A base with 3 values and predecessors with 4 and 5 values gives `possibles` of 60, and `numCases` of 3600 then gives `remainingCases` of 60. In the set generator, I am folding a repeated cast of the variable's type into `sct`. That probably is the same element type, but I still need to check where `sct` is assigned.